Once a fetch finishes on the account request screen, whether it succeeds or fails, the screen's state update throws an IllegalStateException instead of producing a new state. The form should stop loading and keep its value and error, so the screen keeps working after a fetch.

Right now ResultReducer's invoke ignores the state and throws "No result reducer of kind $kind" for both kinds, 16 (done) and 17 (failed). So every completed fetch breaks the screen. The state this screen works with is the form that PruneService reads as AccountRequestEnvelope. After a fetch, the only change the form needs is to clear its loading flag. The answer or the error goes on separately as the event after it, so the reducer doesn't have to carry it. That means both kinds can share one path, and `kind` no longer changes the result.

I'll use AccountRequestEnvelope.copy with mask 3, so the first two fields (error and value) keep their current contents and only loading becomes false. I won't build a fresh envelope. If the state is not an envelope, I return it unchanged rather than casting.

A test should check three things. An envelope that is loading comes back not loading, with its error and value identical. Both kinds, 16 and 17, behave the same way. Any other state passes through untouched, and nothing throws.